The MAC movie cell view model no longer compiles against the current model and delegate APIs. Its MAC status lookup and its star rating binding use names that no longer exist. The cell has to build again while keeping its behaviour: it falls back to SEEN, and it keeps the dark-styled stars bound to the rating.

Today macStatus() reads a macStatus property on macUserInteractions and falls back to SEEN. The star rating delegate binds with updateBinding(data = rating(data), style = DARK). Both refer to API shapes that appear to have moved. The interactions object probably exposes the status through getMACStatus() now. The delegate's updateBinding names its rating parameter rate, judging by sibling view models that are also switching to rate = ... and style = .... I'm matching those names rather than adding a compatibility alias. That keeps all callers consistent with the delegate's signature.

The behaviour should stay the same. A null dataValue, null interactions, or a null status still falls back to SEEN, and a null rating is still passed through with the DARK style. Other call sites of updateBinding and of the interaction accessors probably need the same rename, and I still need to check them. A test should pin down the SEEN fallback when interactions are missing, and that the delegate ends up with the given rating and the DARK style.